When the project list request comes back, the result is shown as plain projects. It should be treated as project templates, so the user can pick a template to start a new project. Today nothing presents a template choice from that response.

In ActivityObserver, the branch that handles this response checks the list result and then forces resultBean.data to non-null. It hands deviceList.list to activity.projects and calls activity.showProjects(). The data is really a set of templates the user should choose from, but the screen treats it as ordinary projects. So the activity needs a field typed as a list of ProjectTemplateBean and a method that opens a template picker. The observer should fill that field and call that method, and it no longer feeds the project list.

The list arrives untyped. I cast it as ArrayList<ProjectTemplateBean>? so that a null list stays null rather than throwing in the observer. The cast is unchecked, so the element types are not checked there. A mismatch would only show up later in the activity. I also need the import for ProjectTemplateBean. The existing behaviour of throwing on a successful result with null data stays as it is. The activity side still needs a look: its picker should cope with a null or empty list. A test should check that a successful response fills projectTemplates and opens the picker instead of the project list.